In the reader, opening the TTS player does not reliably hide the action bar and navigation bars, and closing the player does not bring them back. Requests to show or hide the bars should take effect. Separately, local "file://" resources fail to open, and they should load.

The bar-visibility handler takes a Boolean `visible`, where null means toggle. Today every call that gets past the earlier return goes through the system-UI flag logic, which reads `decorView.getSystemUiVisibility()` and works out `hide` from it. I suspect that is why an explicit show or hide is not honoured: the outcome depends on whatever flags the decor view reports rather than on the state the caller asked for. The plan is that when `visible` is given, I compare it with `actionBar.isShowing()`. If they differ I call `setNavBarVisibility(visible)` and return, and if they already match nothing happens. A null value still falls through to the old toggle path. The TTS test should check that after opening the player and settling, the action bar is hidden, and that after cancelling, it is showing again.

In the resource loader, a url containing "file://" is passed to `openLocalFile` with the scheme still attached, so it cannot work as a filesystem path. I strip "file://" before the call.